The install-mode API is getting a consistent set of method names. The settings-file generation code still uses the old name for looking up a standalone module's install directory, so it no longer builds against the renamed interface. It needs to use the new name and behave exactly as before.

In two places this class starts from installer.getSelectedInstallDir(). The first is where it prepares per-module scripts, including the Windows batch scripts. The second is where it builds the master file path. In both places, when the module is standalone, it replaces that directory with whatever the install mode's getModuleInstallDir returns for the module. Non-standalone modules keep the selected directory. The install mode's method for this is being renamed, along with the other calls being renamed alongside it, so both call sites have to follow.

I could keep the old name as a thin delegate on the install mode. But that leaves two names for one operation, which is what the rename is meant to end. So I switch both calls and keep the surrounding logic unchanged. The awkward indentation at the second site is cosmetic, and I leave it alone. I still need a project-wide search for other callers of the old name, since anything missed will fail to compile.

A test should check three things:
- a standalone module gets the directory from the install mode
- a non-standalone module gets the selected install dir
- the script path and the master-file path resolve the same directory for the same module